On the compact filters screen, picking "Новостройки" or "Вторичная" in the segment buttons saves a premise type that has an id but no name, so the filter chip for it probably shows up blank. The full filters screen is getting the same fix, and both screens should behave alike: the chip should show the segment's label. The shared views and list adapters this screen uses are moving to Kotlin properties, so the screen also has to keep compiling against them without any change in what it displays or stores.

When a segment is clicked, the compact screen clears `filtersTarget.premiseType` and adds a `MinObjectDetail` whose `crmId` is "1" for NEWBUILDS or "2" for SECONDARY. Nothing sets `name`, so whatever renders the filter chip from that entry probably has no text to show. The full filters screen is being changed to store the segment's label as the name its chip shows. I'll do the same here and set `name` to "Новостройки" and "Вторичная", the same strings the segment buttons already use as labels, so the chip and the button read the same.

The other part is the API the screen calls. `SegmentButtons`, `TwoDataView`, `CheckListAdapter` and `OptionListAdapter` are probably now Kotlin classes that expose `values`, `selectedValue`, `valueText`, `selectedItems` and `selectedItem` as properties. From Kotlin, the old `setValues(...)`, `setSelectedValue(...)`, `setValueText(...)`, `getSelectedItems()` and `getSelectedItem()` calls then stop resolving. The full filters screen is already moving to property syntax, for example `viewSegmentButtons.values = ...` and `FilterHelper.instance.currentTarget`. I'll convert every such call here rather than adding Java-style wrapper methods to those classes. Wrappers would keep two ways to do the same thing and hide the property design the classes are taking on.

These are meant to be pure rewrites. `it.deadline` still gets the selected item cast to `String?`, so an empty selection still clears the deadline. `onlyApartments` still gets `selectedItem as Boolean?`. The room, finishing, bathroom and payment-type handlers still loop over the checked ids in the same way. In `showTags`, the `crmId` switch still maps "1", "2" and anything else to NEWBUILDS, SECONDARY and ALL, and each summary row other than deadline and apartments still gets `it.toString()`.

One spot needs care: the apartments row. It passes null instead of an empty string so the row shows its empty state. I'll fold the two branches into a single assignment of `if(it.isEmpty()) null else it.toString()`, which keeps that rule. The deadline row keeps its three outcomes: "Сдан" for a year before the current one, "до $deadline" otherwise, and null when no deadline is set.

The names also need to line up with the rest of the project. Any other screen or helper that builds a `premiseType` entry by hand probably needs the same names. Whatever reads `MinObjectDetail.name` for chips should be checked to confirm it uses that field. Other callers of the getter and setter forms on these four classes need the same property conversion. I'll look for them with a project-wide search.

Tests should pin down the following:
- Choosing NEWBUILDS leaves exactly one `premiseType` entry with `crmId` "1" and name "Новостройки".
- Choosing SECONDARY leaves "2" and "Вторичная".
- After either choice, `showTags` sets `selectedValue` on the segment buttons back to the matching value.
- An empty apartments summary sets `valueText` to null, not an empty string.
- A null deadline clears the deadline row.
- Confirming the deadline sheet with nothing selected leaves `deadline` null.